The circular progress item binding can only be built from a view that already exists. Every caller that needs a circular progress row has to inflate the item layout by hand first. Callers want to get the binding straight from a layout inflater and a parent, optionally attached, the same way other view bindings are created.

Right now CircularProgressBinding has only a constructor that takes a View and wires up the badge, the progress bar, the icons and the container from it. Nothing in the class inflates R.layout.circular_progress_item. So a caller must know the layout id and inflate it before wrapping it. The other bindings in the project, such as ToolbarItemPopupBinding, offer a static inflate, and I want this class to follow that convention. I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, so the returned view is the item itself and not the parent. When asked, it adds the view to root by hand, then passes it to the existing constructor. That reuses the constructor's lookups instead of duplicating them.

There is one edge case: with attachToRoot true and a null root, addView would fail. Callers should pass a parent in that case. Call sites that inflate manually can probably switch over, but they still need a look. A test should pin down three things. Inflating with false leaves the parent's child count unchanged. Inflating with true appends exactly the binding's view. The constructed binding finds its child views.